The account tests for the store's login and logout check too little. A login with a wrong password only shows the 403 message. Nothing checks what an empty field does, whether a failed attempt leaves an account behind, what the account holds after a real login, or whether logout really clears the stored user. The "get the token" link is only checked by its path prefix, so an empty token would pass. Every job test also repeats its own permission and login steps. The account flow should be pinned end to end through the real test server, in one place.

Today the login test in AccountJobsTest tries one wrong password. It checks the 403 text and that the dialog content stays visible. Then it logs in with the right password and checks the username label and the hidden login button. The logout test stops once the login button is visible again. The token test checks only that the browser URL starts with the server's `/customer/logged/opensbn/token/` path. In its `@Before` method, each test class fetches the application from RuntimeEnvironment and grants the two storage permissions itself. The login-from-main-screen steps are repeated in `logInAs` and in LibraryJobsTest. MainActivityTest also covers logout and the slider menu, but it gets there by writing a made-up Bookmark2 straight into the UserDao, so the server is never part of that path.

These tests can't tell a client that stores a half-finished account after a refused login from one that doesn't. They also can't tell a logout that hides a button from one that forgets the user. Those are the things that matter for the account flow.

I want the storage grant and the dialog-driven login in ServerFixture as `grantStorage()` and `logIn(main, email, password)`, with the standard user and password as constants there. Then AccountJobsTest, LibraryJobsTest and MultimediaJobsTest all log in the same way. The `Manifest` and `RuntimeEnvironment` imports go away, and `logInAs` becomes a one-line delegation.

I keep the local `logIn(login, …)` for the dialog test itself, because it needs to act on a dialog that is already open. MainActivityTest's logged-in test is dropped rather than kept. Seeding the database skips the store, and the jobs tests now cover the same ground for real. Its comment should point to those tests instead.

The login test gains a first attempt with an empty password, which should show `login_error_code_400`. There is one trap here. After that first attempt the error message is already non-empty, so waiting for "non-empty" again would return at once on the stale 400 text. The second wait has to look for the exact 403 string.

After both failures, the AccountSession taken from the injector must still have no account. The successful login uses "Anna.Bianchi@scuola.example" with different capitals. The label should keep the e-mail exactly as typed. The account itself should carry the store's description, "Anna Bianchi", a non-empty display title, and a key that matches the password through `matchesKey`.

For logout, the slider button must be gone as well as the login button shown again. I read the lookup DAO from `DatabaseAccess`, opened readable and closed afterwards, and `getLoggedUser()` must return null. For the token link, I extend the expected prefix to `…/token/ey`, so the path has to carry an actual token and not an empty slot.

I still need to check a few things elsewhere. The test server has to answer an empty field with 400 and return a description for the user. `ServerFixture.injector()` has to hand out the same AccountSession and DatabaseAccess that the activity uses. The other tests that used the old login steps need moving over to the shared helper.